The WhatsApp permission update on the profile update screen sends the phone number and customer id from a different source than the rest of the profile flow. The request can carry a mobile_no or customer_id that doesn't match the cached values ProfileFragment uses, so the permission may be recorded against the wrong or an empty account. The request should use the same cached phone and customer id as ProfileFragment.

Right now showBannerItems builds its request by reading USER_PHONE and USER_CUSTOMER_ID through PreferenceHelper.readString. Its own comment admits these are not the stored phone used on save. ProfileFragment sends the same endpoint the values from AppCacheHelper instead, so the two screens can disagree about which customer they identify. The fix is to take mobile_no from AppCacheHelper.getCacheDetail and customer_id from AppCacheHelper.getCacheId, with fragment.requireContext() as the context. The permission field, the ApiUrls.WHATSAPP_PERMISSION call and the EmptyResponseListener stay as they are. I'd rather reuse the cache helpers than add new preference keys, because keeping one source of truth is the whole point.

With this gone, readString in PreferenceHelper probably has no callers left. It only delegates to getString2, so I'll remove it, but first I need to search the project for other callers. requireContext() throws if the fragment is detached. Since this runs from the fragment's own UI, that is probably acceptable, but it's worth checking where showBannerItems gets called. A test should confirm that the posted mobile_no and customer_id equal the cached values, and that permission still goes out as 1 or 0.